The beauty filter panel shows and hides its seek-bar container by passing the bare integers 8 and 0 to ViewUtils.setVisibility. Those magic numbers hide what is meant and make it easy to pass a wrong visibility value. The calls should read as the standard Android visibility states, with no change in behaviour.

In BeautifyFilterFragment's onItemClick, choosing ITEM_RESET_DEFAULT calls ViewUtils.setVisibility(seekBarContainer, 8, false), and any other item calls it with 0. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I replace the literals with those named constants. The int values stay exactly the same, and so does the third argument, false. The intensity lookup that follows is left alone: it reads the value with item.getProgressValue(beautifyConfig, 100).

This is one part of a wider cleanup of literal constants. Other classes make the same kind of swap: visibility values, MotionEvent.ACTION_DOWN in place of 0, and Build.VERSION_CODES names in place of raw API levels. I keep the ViewUtils helper rather than calling seekBarContainer.setVisibility directly, because switching calls could change what the helper does with the false flag. I should check that View is already imported in this file. A test should confirm that the reset item hides the container and any other item shows it.